When the location grid reply is malformed XML, parsing stops quietly. The rows read so far are kept, and message stays null. To the caller this looks the same as a successful reply with fewer rows, so a broken response never shows up as a failure. It should report the failure, as a broken reply does.

Right now LocationGridViewResponse builds Location rows one per Table element and puts the strMessage text into message. An XmlPullParserException ends the loop and keeps the partial rows, but the catch only prints the stack trace. message stays null unless a strMessage was already read. A caller that checks message therefore can't tell a truncated document from a clean one. The fix is to put e.getMessage() into message in that catch block. I'll also update the class comment so it says message can hold the parse error, and the inline comment so it says the caller now sees a failed reply.

I'm keeping the partial rows instead of clearing them, because the existing comment says rows added before the error are kept, and this change is only about the signal. TicketGridViewResponse and DeviceSaveInfoResponse get the same treatment so the parsers behave alike. One edge case: if strMessage was read before the error, the parse error overwrites it. The IOException branch is a separate catch and still needs a look to decide whether it should also set message. A test should feed a document that is truncated midway and check two things. First, message is non-null and equals the exception text. Second, the rows parsed before the break are still present.